Starting the study card from its launcher targets the screen by a hard-coded class-name string. A wrong or stale name is not caught at build time and only surfaces when the intent is started. The launch should reference the study card screen directly, so that renames and moves are checked when the project compiles.

Right now `startStudyCard` builds its intent with `setClassName(context, "com.qualatec.iyaya.module.learnCard.StudyCardActivity")`. The compiler never checks that string. If the activity is renamed or moved to another package, the code still compiles, and the launch probably fails only when someone taps the feedback button. The other launchers in `IntentLauncher` already import their activities directly, such as `GroupChatInfoActivity`, `PrivateChatActivity` and `GrowRecordActivity`. So the simple fix is to import `StudyCardActivity` and use `new Intent(context, StudyCardActivity.class)`. The extras stay exactly as they are: `feed_back_id` and the single-class id list. I have to confirm this module can see the `learnCard` package at compile time. If it can't, the string form was probably there to avoid that dependency.

A test should open the learning card as the teacher, click `tv_learn_feedback`, and check that the started activity really is `StudyCardActivity`. It should then check the grid. Parents who have read the plan should be marked checked and the others unchecked. The summary text should match `study_card_feedback_summery` with 1 of 2.